The dialog base class and its subclasses use unclear numbered method names: setOnClickListener2, show2 and findViewById3. Subclasses also keep their own listener fields with mismatched names such as clickListener2 and clickListener3. The numbers carry no meaning, callers have to remember which one to use, and the names make the code hard to read. The methods should use the plain names everywhere, with no change in behaviour.

BaseDialog exposes show2, which dismisses, then shows only if the Activity is not finishing. It also exposes findViewById3, which looks up a view in the content view and turns off that view's click sound, and setOnClickListener2, which stores the listener that onClick forwards to. AlertWindow and AddJishuWindow override setOnClickListener2 into their own fields, clickListener3 and clickListener2. The digits say nothing, so I will rename these to show, findViewById and setOnClickListener. BaseDialog is not an Android View or Dialog, since it implements OnClickListener and OnKeyListener, so these names should not clash with anything it inherits. I still need to check that no subclass already has a method with one of the new names. The subclass fields become clickListener, and the parameters become listener.

This is a pure rename, so every caller has to change in the same step. That includes this activity's count dialog, delete dialog and loading dialog, plus PrivacyWindow, JewelFirmwareUpdateActivity, ClassBindOfflineDataActivity and probably other callers I still need to find. The comments that mention the old names need updating too. Any caller I miss fails to compile rather than changing behaviour quietly. The renamed findViewById must still silence the click sound. A check should confirm that the submit button still reaches the listener before dismiss, and that show still skips finishing activities.